The mall product list fragment hardcodes the special activity IDs as bare numbers: -1 for the global shop, 74 for the recommended poster and 24 for the special-offer poster. The mall presenter already defines named values for these IDs. The two places can drift apart, and a reader cannot tell what 74 or 24 mean. The fragment should use the presenter's definitions so the IDs are kept in one place and behaviour stays the same. While in this code, the misleadingly named grid layout manager variable and a redundant cast should also be tidied up.

Right now `getInstance` picks `GlobalShopProductListFragment` when `activityId == -1`. In the active-id branch of `init`, the fragment shows the `hwtj` poster for 74, shows the `tjzq` poster for 24, and hides it otherwise. It then builds `MallProductAdapter` with a null activity id when the id is -1. All three of these are literals that mean the same thing as IDs the mall presenter works with. If the presenter's idea of the global or recommended activity ever changes, this fragment would quietly keep the old numbers. So the fix is to refer to `MallPresenter.ACTIVE_ID_GLOBAL`, `ACTIVE_ID_RECOMMEND` and `ACTIVE_ID_SPECIAL` and import the presenter. I still need to confirm that those constants hold -1, 74 and 24 respectively. Otherwise this tidy-up would change which fragment is created or which poster appears.

I'm choosing to reuse the presenter's constants rather than declare private constants in the fragment. Local copies would still leave two sources of truth, and those two sources are the whole problem. The `rule == -1` sentinel is a different concept from the activity ids, so I'm leaving it as is. It isn't one of the activity IDs.

Two small cleanups go along with this. The `GridLayoutManager` is stored in a variable called `linearLayoutManager`, which is misleading, so I'll rename it to `gridLayoutManager`. Its setup stays the same: 3 columns, vertical orientation, and the same `GridDecoration`. The `(Integer) rule` cast in the adapter argument is unnecessary. In a conditional with `null` on one side and an `int` on the other, the int is boxed to `Integer` anyway, so dropping the cast doesn't change what the adapter receives. Nothing else in the fragment needs to change, and no other file is involved as long as the constants already exist.

A test should pin down the behaviour that must not move. `getInstance` with the global id should return a `GlobalShopProductListFragment`, and any other id should return a plain `MallProductListFragment`. The poster should be visible with the right drawable for the recommend and special ids and gone for everything else. The adapter should get a null activity id for the global id, a `long` of the id otherwise, and a null rule when rule is -1.